On the insurance tab, returning to the tab or re-creating its view replays old events. An error that was already handled shows again. An insurance link that was already opened in the browser opens again. Opening the account popup more than once leaves older popups still listening for account name changes. Also, the popup stays on screen after tapping "switch account". Each error and each link should be acted on once, only the popup on screen should be updated, and the popup should close when switching accounts.

Today the account popup setup calls observe on the activity's selectedAccountData, with the fragment as owner, every time the popup is built. Observers pile up because none is removed, so every earlier popup view keeps receiving the name. I'll call removeObservers(this) just before observing, so only the current popup is tied to it. This matches what the other popup-hosting fragments are getting. In the switchAccount click listener I'll dismiss popUpMenu first, so the popup does not linger over the account switch flow.

The error and destinationUrl LiveData live in the view model, which outlives the view. When the view is re-created and viewLifecycleOwner observes again, LiveData hands over the last value, so the error handling and startActivity run again. Wrapping values in a one-shot event type would mean changing the view model. The simpler route is to consume in place: set value back to null once handled. The observers then need to ignore null. destinationUrl already checks for null. The error observer needs an early return for null, and the reset goes after the whole if/else, so both the validation path and showErrorFragment consume it. This assumes both are MutableLiveData set on the main thread, which still needs a quick check. A test should re-create the view after an error or URL and confirm that nothing shows or opens a second time. It should also confirm that switching accounts dismisses the popup.